The screens that use ViewFinder2 each call it by a different name for the same thing. Attaching a text watcher goes through bindWatcher/listen, bindText/addConsumer, setTextWatcher or addTextChangedListener, and attaching a click listener goes through setOnClickListener, setClickListener or bindClick. The recommendation screen should call the same helper names as the other screens, so the shared view helper has one consistent vocabulary and callers stop drifting apart.

In bindListeners, the recommendation screen attaches its phone and teacher-id watchers through ViewFinder2.bindWatcher with a watcher() builder and listen(...). It wires the commit button through ViewFinder2.setOnClickListener. Other screens use yet other spellings for the same operations, such as bindText, setTextWatcher, addTextChangedListener, bindClick and setClickListener. The helper is being consolidated into one static, null-tolerant class. Its click entry point is setOnClick, with a view form and a root-plus-id form, and it does nothing when the view is null. Text watching goes through addTextWatcher with a textWatcher() builder whose callbacks are named for the TextWatcher methods. Each caller has to move to those names.

For this screen the mapping is direct. listen becomes afterTextChanged, and RecommendEditableBConsumer and RecommendEditableAConsumer are passed there unchanged. setOnClickListener becomes setOnClick with RecommendClickListener. I am assuming listen fired after the text changed. That needs confirming, because picking onTextChanged instead would change when the form streams update. The merged teacherNumber/mobileNumber subscription that drives the commit button stays as it is. A test should check that typing in either field still updates the commit button and that a click still reaches RecommendClickListener.